The callback dispatcher used by the camera, barcode scan, activity result, fragment result and converter paths does not fit the libraries it is meant to plug into. Its methods and the calls it makes use short, unclear names such as a, b, e, f, h, i and g, and types such as wd.Function1, k0.b_2.a_2 and m4.t_2. These match none of the real Kotlin, CameraX, Google Play Tasks, AndroidX or Retrofit APIs, so it cannot serve as the listener those libraries call. It should implement their standard callbacks and call their real methods, keeping each mode's behaviour unchanged.

The dispatcher picks its behaviour from an int mode and casts target to the right type. Today its entry points are a, b, e, f, h, i and g. Inside them it calls methods like callback.k, callback.i, imageProxy.F(), imageProxy.j.d(), nameTask.h()/f(), and task.d/j/i. The imports point at wd.Function1, wd.Function2 and xd.Intrinsics. None of these names belong to the libraries the class works with, so it cannot implement their listener interfaces. For example, an OnCompleteListener needs onComplete(Task), and an ImageAnalysis analyzer needs analyze(ImageProxy). No library would ever call a method named h or i.

I will rename each method to the callback it really is. a becomes attachCompleter, taking a CallbackToFutureAdapter.Completer and returning Object, which is what the resolver contract expects. b becomes onSuccess, e becomes onActivityResult, f becomes onFragmentResult, h becomes analyze, i becomes onComplete, and g becomes convert. The calls inside change to the real API: Function1.invoke and Function2.invoke, Intrinsics.checkNotNullParameter, ImageProxy.getImage() and getImageInfo().getRotationDegrees(), and Task.isSuccessful, getResult, addOnSuccessListener, addOnFailureListener and addOnCompleteListener. The converter casts its target to retrofit2.Converter and its value to okhttp3.ResponseBody. I could wrap the existing class in small adapters instead of renaming it. That would keep two parallel sets of names, though, and the dispatchers already get handed straight to the libraries, as in task.addOnCompleteListener(new CallbackDispatcher(11, imageProxy)). Implementing the interfaces directly is simpler.

Two calls depend on what a helper meant, not just on a type name. In mode 9, the call on the fragment that runs when result.isOk is true should be NavHostFragment.findNavController(fragment).navigateUp(). In the other modes of onActivityResult, the ResultCoroutine should start through the fragment's lifecycleScope with launchWhenStarted. That replaces the sb_2.j(...).b(...) chain. I need to confirm that ResultCoroutine has the block shape launchWhenStarted expects.

Some details need care. The private setTerminationCallback still returns a String label, and that is fine once attachCompleter returns Object. onActivityResult now takes a typed ActivityResultParams of Uri, but the body still casts it to ActivityResultParams, so the isOk check behaves as before. In mode 11, onComplete must still close the ImageProxy whether the task succeeded or failed. That is the only place the frame gets released, so it must keep running after every scan. In analyze, the scan only runs when getImage() is not null. I keep that guard, and I leave the per-frame BarcodeScannerImpl construction as it is.

Other code has to change too. The class's implements list needs the real interfaces. ListenerDispatcher and HandlerDispatcher must be OnSuccessListener and OnFailureListener so the Task API accepts them. Mode 12 takes the first non-empty raw value to checkEligibility, and mode 15 logs the failure. sb_2 needs the y(moduleName) helper for the scanner's module info. Mode 7 of onSuccess casts its target to ActivityLogin, so the update-related members on that activity probably need to match. I still need to check what that branch uses.

Tests should pin down behaviour per mode. In the default mode, onSuccess calls Function1.invoke with the Location. onFragmentResult passes both the key and the bundle to Function2.invoke. In mode 9, navigateUp happens only when isOk is true. onComplete in mode 11 closes the proxy for both a successful and a failed task. convert returns whatever NullConverterFactory.convertOrNull returns for the given converter and body.